The REST client and several callers of the DSPS and Dashu integration code cast values to types they already have, for example casting JSONObject.fromObject's result to JSONObject. These casts add noise and trigger compiler or IDE warnings. Clean them up without changing any behaviour.

In DispRestApiClient, both the POST path and the GET path call JSONObject.fromObject on the response string and cast the result to JSONObject. That cast is redundant, so it does nothing at runtime and only clutters the code and raises warnings. The same pattern shows up in related classes: AutoSendReport casts the results of optJSONArray and getJSONObject, AutoSendReport and AutoSendImageToDSPS cast the result of ConnectToDSPS, and CallDashuController casts the result of parseArray to a typed List. I will drop only the casts whose removal still compiles. That means checking each method's declared return type. ConnectToDSPS probably returns JSONObject already, but I should confirm that before removing its cast.

Behaviour stays the same. Parse failures still land in the existing catch, leaving returnJSON null, as the comment says. I am deliberately leaving the ((JSONObject)response) casts inside the RETCODE checks alone, since response's declared type needs a look. Nothing new needs testing. A clean compile with no new warnings, plus the existing response-parsing paths still working, is enough.